The Alipay payment-result handler for the cashier duplicates the WeChat one line for line: a paid order closes the cashier with RESULT_OK, and a failed one shows the message and brings the cashier back. Both payment channels should share one handling so their behaviour cannot drift apart.

Today CashierPayResultCallbackSecond implements PayCallback on its own. It keeps the CashierActivity. In onSuccess it sets Activity.RESULT_OK and finishes. In onFailure it toasts the message through ToastUtils and calls hideEmpty. The header does not say this matches the WeChat handling, which is probably CashierPayResultCallback. Keeping two copies means a fix to one channel can silently miss the other.

I'll make the Alipay class extend CashierPayResultCallback and keep only a constructor that passes the activity to super. The Activity, PayCallback and ToastUtils imports then go away. I keep the class rather than deleting it, so whatever constructs it still compiles. I still need to check that CashierPayResultCallback is in the same package, has a constructor that takes a CashierActivity and is not final. I also need to confirm its onSuccess and onFailure do exactly what this class did.

A test should pin both branches. PurchaseTest covers the failure branch: after an unpaid answer, a toast containing "nothing was paid" appears, the cashier is not finishing, and the result code is not RESULT_OK.